The show/hide password toggles on the password change screen and the login screen are hard to read and maintain. They compare and set the field's input type using bare numbers (129 and 0x00000091) that say nothing about which state is masked and which is visible. The right-drawable index constant is also misspelled. Rewrite these toggles so the masked and visible password states are expressed through the platform's named input-type values, with the constant's name corrected. The toggling, the icons, and the tap handling should behave exactly as they do now.

Each toggle is an onTouch listener. On ACTION_UP, it checks whether the raw X of the lift falls within the width of the field's right compound drawable, at index 2 of getCompoundDrawables(). If it does and the input type equals exactly 129, the field switches to 0x00000091 and shows ic_hide_password_grey. Any other input type switches the field back to 129 with ic_show_password_grey. LoginPasswordChange has this twice, for oldPassword and newPassword. LoginActivity has the same block for password, with a comment that explains the check in terms of "129".

There is no functional defect here. The problem is legibility. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing the values in those terms makes the masked and visible states obvious, and it stops someone from "fixing" one literal without the other. The local constant DRABLE_RIGHT is a typo for DRAWABLE_RIGHT. I rename it in every listener so the three copies stay consistent. Each file needs an android.text.InputType import, and the LoginActivity comment needs rewording so it no longer refers to 129.

The triplicated listener suggests pulling the logic into one shared helper. A helper would also make switching to setTransformationMethod with PasswordTransformationMethod tempting. I'm not doing either right now. A transformation method would stop the getInputType() comparison from tracking the state, which changes how the toggle decides what to do. A helper would turn a readability change into a structural one across two activities. I keep the scope to the same expressions written with named flags, so the compiled values and runtime behaviour stay identical.

I keep the edge cases exactly as they are. The comparison stays an exact equality on the whole input type, so the else branch still handles every other value by setting the masked type. The drawable lookup still indexes getCompoundDrawables() at index 2 and calls getBounds() on the result, as the comments note. These fields probably declare their right drawable in layout, but I'd still check that before relying on it. The hit test still compares raw screen X against getRight(), and I'm not touching that either.

A test should pin down that the change is behaviour-preserving. Starting from the masked type (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, numerically 129), an ACTION_UP over the right drawable should give the visible type (numerically 0x91) with the hide icon. A second lift should restore the masked type and the show icon. A field that starts in some other input type should go to the masked type on the first lift. A lift outside the drawable should leave the input type unchanged. These checks should run for oldPassword, newPassword and the login password field.